The batsman info adapter carries needless temporaries: its constructor routes the inflater through a throwaway local, and onBindViewHolder declares a local copy of the context that is never used. We want it tidied to match the cleanup across the other adapters, with behaviour unchanged.

In BatsmanInfoAdapter the constructor calls LayoutInflater.from(context), stores the result in a local, and then copies that local into this.inflater. In onBindViewHolder a local Context is taken from this.context, but nothing later in the method uses it. Neither does anything. They only make the code noisier, and the unused local may draw a lint warning. The same pattern is being cleared out of TeamSquadAdapter, WicketScoreAdapter, ScoreParentAdapter and TeamHeaderViewHolder, so this file should read the same way.

I will assign LayoutInflater.from(context) straight to the field and delete the unused local. The constructor parameter and the field refer to the same context, so using either one in the call changes nothing. The null-name branch stays as it is, including the documented fact that a recycled holder keeps its old text and image. Because nothing should change at runtime, the existing tests only need to keep passing: rows still inflate and names still bind.